In RegisterDeviceCallback, the field holding the push token is called deviceId, and the constructor parameter is called firebase. Both names mislead, especially since the real device id comes from DeviceInfo.getDeviceId. They should describe what the value is, so nobody confuses the two values or sends the wrong one.

RegisterDeviceCallback takes the string that CiticBankActivity.registerDevice receives, which is the FCM push token or "" when fetching failed. It stores that string in a field called deviceId, and onSuccess passes the field to DeviceInfo.setPushId. The class comment already says the value is the push token. The activity, meanwhile, gets a separate deviceId from DeviceInfo.getDeviceId and passes it to registerTxn right next to the callback. So the field name collides with a different real value, and the parameter name firebase says where the value comes from rather than what it is.

I'll rename the field and the parameter to pushToken. I'll also rename registerDevice's str parameter to pushToken and the local in FirebaseTokenTask to token, so the value is named for what it is through the whole path. This is a naming-only change. Behaviour stays the same: setPushId still runs only in onSuccess, and an empty token is still stored if the server accepts it. No new test is needed beyond checking that onSuccess passes the same string that was given to the constructor.